In the therapy edit view state, the code that builds the dosage selection row stores the selected dosage id and the dosage list in throwaway locals, and one of them is named `dosage` even though it holds a list. Tidy this so the names read correctly, with behaviour unchanged. The same kind of tidy-up is happening in the chat view model.

Right now the builder finds the container whose id matches `therapy.containerId`, copies `therapy.dosageId` into `selectedDosageId`, and puts `container.dosages ?: emptyList()` into a local named `dosage`. Both are then passed to `DosageSelectionItem`. The singular name is wrong because the value is a list, and the `selectedDosageId` local only relays a property that can be read where it is used. I will rename the list to `dosages` and pass `therapy.dosageId` straight into the constructor. I am keeping the `dosages` local instead of inlining the elvis expression, because the comment about null dosages sits on that line and it stays easier to read there.

Behaviour stays the same. Null dosages still become an empty list, and `first` still throws when no container matches, as the comment above it says. Existing tests of the item list should pass without changes. A test that checks the selected id and the dosages come through, including the null-dosages case, is enough to pin this down.